In the pass screen, the two short arrays that hold the score and bonus number data are named scoreFont and bonusFont. They are not fonts. They come from SpriteData.getRectData and are passed to the vertical number drawer as layout data. The misleading names make the drawing code harder to follow and invite misuse. Rename them to say what they hold, with no change in behaviour.

PassScreen keeps two short arrays, scoreFont and bonusFont. Initialisation fills them with SpriteData.getRectData(5, 12) and getRectData(5, 13). The render path passes them to Utils.drawNumberStringVertical next to numImage and the 28, 38 arguments. The glyphs come from numImage, so these arrays are rectangle data, probably where each counter's digits are placed. The cleanup code nulls them out. "Font" suggests glyph data, which is wrong and confuses anyone reading the counter-rolling logic.

I'll rename them to scoreLabelPos and bonusLabelPos. That matches how the arrays are used and keeps the score/bonus pairing. Four places touch them: the field declarations, the two drawNumberStringVertical calls, the assignments from getRectData, and the nulling in the teardown method. All four have to change together, or the class won't compile. The fields are package-private, so another class in the same package could in principle reach them. I still need to check for such uses, though the compiler will report any. Nothing else changes. The getRectData indices, the draw arguments and the scoreShown-before-bonus ordering stay the same, so no new test is needed. A manual look at the pass screen should show both counters drawn exactly where they were before.